The Scores tab's first-visit tooltip and the highlight video banner are dismissed differently in each test. Some tests tap "Got it" before the tooltip is on screen, and the helpers are private copies in single test classes. Every Scores-tab test should dismiss both overlays the same dependable way, waiting until each is actually shown.

The Scores-tab tests get rid of the overlays in several different ways. GamePermissionsTest has a private closeTooltip that waits for the contests list, then idles until got_it_click is shown before clicking it. ScoresTabTest has a private closeVideoBanner that waits up to 15 s for the X inside video_ad. ScoresTabTest, ScoreboardTest and NearByGamesTest click got_it_click directly with no wait, so they depend on timing. I want both routines in the shared ScoresRun object as closeTooltip and closeVideoBanner, with the same bodies. The direct clicks and the private copies then go, and each test calls the shared helpers.

The tooltip helper asserts the view becomes shown, so a missing tooltip fails loudly. The banner helper clicks only if the X appears, since the banner may not always be there. closeTooltip calls rows on the contests recycler first, so in the scoreboard tests it runs after the scoreboard pills are collected. That probably still holds. I should check that ScoresTabTest still asserts the tooltip is hidden and the preference is cleared afterwards.